In Level 8, some transitions into a close-up leave the previous scene on the stage. Examples are going from the cross into its upper or lower close-up, returning to the cross after both gems are placed, and going from the closed door to the handle. The wrong scene gets removed and the old one stays behind the new one. This breaks navigation and the back button, so the level cannot be played through to Level 9.

Each close-up listener follows the same pattern: remove the current scene, call addScene on the target, show btnBackScreen, and mark the target with setItsOnScreen(true). In four places the remove call names the wrong scene. CrossSpaceUp and CrossSpaceDown remove scnPrincipal, but the player is on scnCross at that point. verifiyGems removes scnCrossCloseDown, but the gems are placed from scnCrossCloseUp. doorSpace removes scnDoor, but the player is on scnDoorClose. The result is that the scene actually on screen is never detached, and removing a scene that isn't there does nothing useful.

The fix is to remove the scene the player is actually on in each case. I'm not changing how scenes are tracked globally, for example by removing actualScene generically. Level 9 has the same slips (scnPrinterDesk, scnPrinter, scnTV) and gets the same one-line fixes, so the pattern stays consistent. A test should run through Level 8 end to end. It should check that each step lands on the expected scene, that tapping doorOpen reaches Level_9, and that the last saved level becomes 9.